Comments across the DAO and upsert-task code describe the transaction flow as c(), p() and k(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(), so the comments don't match what readers see. They should name the real methods, so the commit/rollback reasoning is readable.

The query method in ChallengeRecordDao maps cursor rows. If created_at is NULL it throws IllegalStateException, as it does for a NULL date or updated_at. The comment above that check says p() is skipped while the cursor, query and k() are still handled in the finally blocks. No method in the surrounding code is called p() or k(). The calls are beginTransaction(), setTransactionSuccessful() and endTransaction(), so a reader has to guess the mapping. The same shorthand appears in the comments of many other DAOs and callables, and those are being reworded the same way.

I'm only rewording the comment to use the full method names and keeping its meaning: a throw skips setTransactionSuccessful(), and the finally blocks still close the cursor, release the query and call endTransaction(). I'm not touching the null checks or the exception message. Nothing behaves differently, so no test changes. The only thing to check is that every rewritten comment still describes the control flow correctly.